The pie graph code is full of casts that do nothing: an int literal cast to int, an expression that is already double cast to double, and int fields cast to int again. They produce compiler and IDE warnings about unnecessary casts and make the arithmetic harder to read. I want these redundant casts cleaned out of MPieGraph, alongside the same cleanup in the related pie classes, with no change in how anything is computed or drawn.

In MPieGraph a few places carry casts that the types already satisfy. The polygon builder passes a literal 4 wrapped in an int cast as the point count. The nVal4 computation wraps a term in a double cast, but that term already has type double because m_ZLabels is divided by 2.0. In the static mouse-over text positioning, both branches cast rect5.x and rect5.y to int before subtracting half of subBoxWidth1 or subBoxHeight1. Those fields are probably already ints, which is what makes the casts redundant, but that deserves a quick check. Each of these is flagged as an unnecessary cast.

I will just delete the casts. I will not rewrite the expressions or introduce temporaries, because the goal is behaviour-neutral noise reduction. The one thing to check is that removing a cast does not change the evaluation type. For nVal4, the outer int cast still truncates the whole sum, and the inner term was double either way, so the result is the same. For xx and yy, int minus int division is unchanged. The related classes get the same treatment: the RowInfo and Object casts, the Color casts on the default-colour element access, and the double casts around Line2D.Double arguments that are already double. The Color case assumes the collection's element type is already Color, which is worth confirming.

Since the compiled arithmetic should be identical, existing rendering tests or a visual comparison of a pie graph before and after are enough. A compile with unnecessary-cast warnings enabled should show these warnings gone.